When an arena round ends while a player is dead, that player is never properly released. They do not get their inventory back and are not sent to the destination after respawning. A player who dies just as the round ends should still be restored and moved, like everyone else.

Today `end` in ArenaSession calls `release(player, destination)` for every player, whether alive or not. For a dead player that call is wasted. The server places a respawning player itself, so any teleport done while they are dead is overridden. Restoring the inventory before respawn probably does not hold either. Waiting inside the session will not work, because the session clears its state and reports `sessionEnded` right away. So the pending release has to live in GameManager, keyed by UUID. `onRespawn` picks it up and runs it one tick later, after the server has placed the player. The boss bar is hidden at once, and the end message still goes out immediately.

I also update the Javadoc on `end`. The test puts main in one_life mode, starts a 30-second test round, and kills Steve. It should pin that after a few ticks the round-ended message appears, Steve is at the destination's X of -9.5, and his original blaze rod is back in slot 0.